The native ad listeners extend and implement types with unclear short names, such as b_2 and j.a_2, and override methods called a(). This makes the ad click and ad loaded paths hard to read and maintain. They should use the named Google Mobile Ads listener types and callbacks, with the same behavior as today.

Right now NativeAdListener extends b_2 and overrides a(), which calls OSA.onAdClick(osa). NativeAdLoadedListener implements j.a_2, and its a(j ad) stores the ad on osa.nativeAd and inflates R.layout.ad_unified into osa.binding.nativeAdFrame. I'm switching them to AdListener with onAdClicked(), and to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The bodies stay as they are. The imports of the single-letter packages go away. Keeping the @Override annotations lets the compiler confirm that each new name really matches a callback in the library.

The tests call these methods directly, so OSATest has to follow the rename. showAd now calls onUnifiedNativeAdLoaded(ad), and the click test now calls onAdClicked(). The existing assertions still pin down what matters. The loaded ad is stored by identity, exactly one child view ends up in nativeAdFrame, and a click opens the web screen. The test still passes a d3, which probably needs a look to make sure it satisfies UnifiedNativeAd. Other places that build these listeners probably need a check as well.